In reResourceOctoberCopy, the code that builds the insert statement for copying old records into place is hard to read and maintain. It has the same placeholder logic written out four times, split by null versus non-null value and by last versus other field. The null branches also append stray spaces after the comma or closing parenthesis for date/time columns. I want one clear rule for each field's placeholder and separator, with the statement produced the same way whether the value is null or not.

Right now, for each column, the loop reads the value as a string into testNullS and adds it to paramValsV with Types.VARCHAR. It then branches on whether testNullS is null. Inside each branch it branches again on whether nextFldI is below numFieldsI. Date/time columns (colTypeI 91, 92 or 93) get castParamS(nextFldI) and all other columns get "?". Both paths produce the same placeholder. The only difference is that the null path adds ", " and ") " with trailing spaces for date/time columns, and that is just whitespace. The value is bound the same way either way, so the null split does nothing useful.

I'm collapsing this into one step. The placeholder is castParamS for types 91/92/93 and "?" otherwise. After it comes "," if nextFldI < numFieldsI and ")" for the last field. I considered keeping the null branch for the future, but it does nothing, and keeping it invites the copies to drift apart again. The trailing spaces have no meaning in SQL, so dropping them changes nothing. The binding into paramValsV and paramTypesV stays as it is. A test should build the statement for a row with mixed column types and null date values. It should check that the placeholder count matches the parameter count, that only the last field closes with ")", and that a null timestamp still gets its cast placeholder.